The account settings screen reloads its bind info on every resume. Each reload starts a fresh request that nothing ever stops. Returning to the screen repeatedly can leave several requests in flight, and a late response may write to views after the screen has been destroyed. Only the latest reload should matter, and none should outlive the screen.

Right now getBindInfo starts a new coroutine with CoroutineScope(Dispatchers.Main).launch and drops the reference. It runs on Main on purpose, so the onSuccess callback can write straight into binding views. Because it is called on every resume, each return from the WeChat binding screen adds another coroutine. None of them is tied to the activity's lifecycle. An older response can land after a newer one and overwrite fresher status, and any response can touch binding after onDestroy.

I'll hold the launched coroutine in a nullable Job field. Before starting a new one I cancel the old one, and I cancel it again in onDestroy before calling super. A lifecycle-bound scope would also do this, but I'm not sure the base activity exposes one, so I'm keeping the current scope and dispatcher. The main open question is whether OkhttpUtils().get can be cancelled, meaning it suspends cooperatively. If it can't, a cancelled job may still reach onSuccess. That needs a look. A test should show that two quick resumes produce one view update and that destroying the activity leaves no running job.